The two tests in GpsStatusManagerTest each build a GpsStatusManager by hand. Each one fetches the application context and the phone's location service, creates an event bus, wires the fields, registers the test as a subscriber and starts status updates. These blocks are near-identical, so any change to how the manager is wired has to be made twice, and new tests would copy it again. I want that setup to live in one place. The tests should still have access to the location service, and they should keep checking exactly what they check today.

Right now both theFixComesFromTheLocations and theFixIsLostWhenTheLocationsStop open with the same eight or so lines. They take the Robolectric application from RuntimeEnvironment and pull the android LocationManager from LOCATION_SERVICE. They construct a GpsStatusManager and assign it an EventBus built with ThreadEnforcer.ANY, the context and the android location manager. They register the test on the bus and call startGpsStatusUpdates. The only difference is a blank line. The location manager is a local variable in each test. The first test probably goes on to use it to feed fixes through the shadow, so it can't just disappear.

I'll pull the setup into one private helper that returns the started manager. The location manager becomes an instance field that the helper assigns, so the test bodies can still reach it after setup. I'm choosing a field over returning a pair or calling getSystemService again in each test. A field keeps the call sites to a single line, and the test class already keeps per-test state the same way, in the events list. JUnit makes a new instance for every test method, so the field can't leak between tests. Ordering does matter. The helper registers the subscriber and then starts updates, just as the inline code did. That keeps the first test's assumption that events.get(0) is the initial enabled/no-fix event.

Nothing in production code changes. Both tests keep their assertions exactly as they are: the initial enabled/no-fix event, the fix after a location arrives, and the fix being lost after idling the main looper for ten seconds. A short doc comment on the helper should say what state the manager is left in, so later tests can reuse it without having to read its body.